The query methods in DatabaseHelper, which load notifications, signals, NSE/BSE script lists, selected scripts and counts, never release the cursors they open. Each call leaves a cursor and its memory window behind. On screens that query often, this can pile up and produce Android's unclosed-cursor warnings or memory pressure. Every read method in the helper should release its query result before returning, so that calling these methods over and over does not leak resources. What each method returns must not change.

Every read method in DatabaseHelper follows the same pattern. It gets a database, runs a query that returns a cursor, walks the rows into a list, model or count, and then closes the database and returns. The database is closed, but the cursor never is. Closing the SQLiteDatabase does not stand in for closing the cursor. Android still reports a finalized cursor that was never closed, and the cursor's window stays allocated until garbage collection. That is the leak. It hits the notifications loader, the four signal loaders, the two NSE cash script loaders, the selected-script lookups, the scripts list and the count method.

The smallest fix that stays consistent is to call cursor.close() just before the existing close call on the database (sqLiteDatabase or db) in each of these methods. That keeps the current order of resources and does not change what is returned. I considered a try/finally or try-with-resources around each body. That would also cover the case where an exception is thrown while mapping rows. But it means restructuring about a dozen methods, and the current code has no exception handling I would be keeping in line with. The direct close fixes the everyday leak without changing behaviour. Moving to finally blocks can come later.

Edge cases. These methods appear to check the cursor before iterating, and I still need to look at whether any query can hand back a null cursor. If one can, closing it unguarded would throw where nothing failed before. I also need to confirm that no method returns the cursor, or a model that still reads from it, because closing it would then break the caller. A test should run each query method repeatedly and check that the results match what they were before, and that StrictMode's leaked-closable detection reports nothing.